The response bean classes for bank details, bank lists, messages, real-name and user info, orders and shops all carry public setters for every field. Nothing in the app should change them once they are parsed. The beans should be read-only, exposing only getters, so that parsed server data cannot be changed by accident.

WithDraawCashBankBean, its nested InfoBean and the nested BankBean each pair every field with a getter and a setter: setInfo, setWallet, setBank, setBank_id and setBankcard. The sibling beans follow the same pattern. The setters invite mutation of data that only comes from parsing responses. I am dropping every setter and keeping the getters, fields and nested class structure as they are. I am not making the fields final, because the parser probably fills them reflectively. That also means the parser probably does not need setters, but I still have to confirm it uses field access rather than bean properties.

Before removing anything, I need to search the project for call sites of each setter, such as setBank or setWallet, in adapters, activities or test fixtures. Any hit has to be reworked, or the build breaks. A test should parse a sample response into WithDraawCashBankBean and check that getInfo().getBank().getBankcard() and getWallet() still return the parsed values.